The owner-transfer screen still types its conversation with the old `dialog.Dialog` class. The rest of the chat code now passes `app.chat.dialog.EasychatDialog`. Because of this mismatch the adapter no longer lines up with its presenter and fragment. The adapter should take the same conversation type they use.

`AlneDorAdapter` imports `dialog.Dialog`. It keeps a public `conversation` field of that type and sets it through `setConversation(Dialog)`. The contract's `setConversation` and the `View2.showConversation` method are moving to `EasychatDialog`. So are the presenter's `conversation` field and the fragment's `chatRoom`. If the adapter keeps the old type, whatever passes the conversation from the view into the adapter probably stops compiling or needs a cast. I am not keeping a second overload or a converter. That would leave two conversation types alive in one screen. I am also not widening the field to `Object`, which would lose type checking.

The change is only to types: the import, the field and the setter parameter. How the adapter binds views should stay the same. I still need to search for other callers that pass a `Dialog` into this adapter. A test should check that the presenter's `setConversation` forwards the same `EasychatDialog` instance to `showConversation`, and from there to the adapter.